The fan-club anchor screen builds its rename dialog and its menu dialog from hard-coded numeric resource IDs. These literals are fragile and unreadable, and they break quietly whenever resource IDs are regenerated. Both dialogs should refer to their layouts through the generated R resource references.

In FansClubAnchorFragment, showRenameDialog passes the literal 2131493068 to InputDialog as its layout. The menu path, which builds the dialog once and then reuses it, passes 2131493076 to CommonDialog. Integer literals like these only hold as long as the resource table keeps its current numbering. Any rebuild that reorders resources would silently inflate the wrong layout, or crash at runtime, and the compiler would never flag it. The fix is to name the layouts: R.layout.layout_00cc for the rename input dialog and R.layout.layout_00d4 for the menu. Nothing else about how the dialogs behave changes. The layout names are unclear, but they are the resource entries these IDs correspond to.

FansClubAnchorActivity duplicates both dialogs with the same two literals, so it needs the identical swap. Other dialog call sites, such as ActionDialogs, ProgramPageActivity and RadioProgramPlayerActivity, get the same treatment. I still need to check that each file imports the app's R class, since one of them lacks the import. A useful check is that the rename and menu dialogs still show the expected views. The menu's findViewById lookups run only on first build, so they should come back non-null.